The message classes in messages2 do not agree on imports. They pull the wire types from codec, protocol or proto, and the mask and printer helpers from differently named packages. Their toString goes through an inconsistent mix of consumer classes. Every message should use one shared set of packages and one printer for toString, so that the package builds and prints consistently.

At present SessionReadyMessage imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry and MessageHelper from codec. Its toString hands a FlagDescriber to TextFormatter.formatWith. Sibling classes use other names for the same wire types (protocol, proto) and other printers (PrintConsumer, EnvelopeConsumer, ProtoPrinterConsumer). FlagDescriber has no import here, so it probably resolves from messages2 itself. Since the wire types are moving to wire, I'm updating this class along with the rest. I'm also giving every toString the same app.messages.MessagePrinter, so there is one printer to maintain instead of several consumer classes.

This file already imports mask.FieldMask and has no FieldPrinter import, so only the wire imports and the printer change here. The remaining message classes need the same treatment. The old consumer classes may then have no callers left, and that still needs a look. A test should check that toString on a SessionReadyMessage produces the formatted output through MessagePrinter, and that serialization through the wire types is unchanged.